The alarm reminder screen and the alarm list both depend on raw magic values. The intent extra key "alarm_id", the notification ids 9998 and 9999, and the day values -1 and -2 that mark one-shot alarms are repeated as literals. Their meaning lives only in comments, and they can drift apart from the code that produces them. The reminder screen also carries clumsy leftovers: duplicated null checks, a needless toString, and awkwardly split flag expressions. I want these values named in one shared place and the code tidied, with no change to how alarms ring, close or show in the list.

Right now the reminder activity reads the alarm id from its intent under the literal "alarm_id". An id of 0 means a timer reminder rather than a stored alarm. On close, it switches off an alarm whose days equals -1 and leaves repeating alarms enabled. When effects are torn down, it hides notification 9998 for alarms or 9999 for timers. The list adapter uses the same -1, and also -2, to decide between "已经响铃" and a countdown, and what toggling does. Each place keeps its own copy of these literals, so the sender of the intent, the code that posts the notification and the code that writes days have nothing in common to point to.

I'll use named constants on Config: ALARM_ID for the extra key, ALARM_NOTIF_ID and TIMER_NOTIF_ID for the two notifications, and TODAY_BIT and TOMORROW_BIT for the two one-shot day states. Config already holds hideNotification and getCurrentDayMinutes, so it is the obvious home. Putting them there instead of in private constants in each class means the producers can share them too. I need to make sure the constants carry exactly the values the literals had. If ALARM_ID is not "alarm_id", or TODAY_BIT is not the value stored for one-shot alarms, alarms will silently open the timer layout or never switch off. Whatever starts this activity and posts these notifications probably still uses literals and should move to the same constants; I still need to look at those places.

While I'm here, I'll clean up the rest. In closeAlarm, the inner null check repeats the outer one, so the one-shot branch can just set isEnabled to false. destroyEffects checks mediaPlayer twice; safe calls for stop and release do the same thing, and the null assignment stays. The window flags and wake lock flags are or-ed over awkward line breaks, so I'll put each constant on one line with the same flags and the same "DingDong_Alarm" tag. In the adapter, java.lang.String.format becomes Kotlin's String.format with the same "%02d:%02d" pattern.

One edge case is dropping toString on alarm.label. If label is a non-null String, nothing changes. If it is nullable, the old code showed the text "null" and the new code gives the TextView null, which shows as empty. I should check the label's type. Either way, that is no worse for the user. The rest of closeAlarm's flow stays as it is: updateAlarm still runs whenever alarm is non-null, and the enabled flag is touched only for the one-shot day value.

A test should confirm that a one-shot alarm is disabled and saved when closed, while a repeating one stays enabled. It should confirm that an intent built with the shared key opens the alarm layout, and that a missing key falls back to the timer layout. It should check that the alarm path hides only the alarm notification and the timer path only the timer one. In the adapter, a one-shot alarm whose time has passed should still show "already rang" and should move to the tomorrow state when toggled.